The app keeps its own helper classes under app.util2 for starting activities and hiding the keyboard, while the shared com.pelvolin.frame.util library offers the same things. Screens should use the shared library's helpers instead, so there is one set of utilities to maintain and screens behave the same way.

Today ImportantIssuesFragment starts ZDFPQuestionDetailActivity through ActivityNavigator.startActivityWithExtra, passing data.id under "id". Its search button hides the keyboard with KeyboardUtil.hideKeyboard(getContext(), searchEdit) and then reads the untrimmed keyword. The other screens call the app.util2 helpers under several names for the same job, such as startWithExtra, startActivityWithString, startActivityWithBundle, hideKeyboard and hideSoftInput. That spread of names is the reason to move everything onto one library. I switch the imports to ActivityUtil and KeyBoardUtil from com.pelvolin.frame.util. I use ActivityUtil.startActivity with the same "id" key and value, and KeyBoardUtil.closeKeybord with the same context and EditText. The spelling closeKeybord is the library's own, so I keep it.

The risk is in the mapping, not the call sites. I still need to check that ActivityUtil.startActivity has an overload for the type of data.id that puts it under "id" the way startActivityWithExtra did. Otherwise ZDFPQuestionDetailActivity would read nothing. The draft branch builds its Intent by hand and is not affected. A check should confirm that tapping a non-draft item opens the detail screen with the right id, and that the search button still closes the soft keyboard before the search runs. Other screens that use app.util2 need the same move before those classes can go.